The coroutine that updates a user's info from an incoming IM message still reads the message-group and cash-level extension keys through the old `im.MessageExtensionKey` enum. The rest of the codebase now uses `app.chat.extra.MessageExtraKey`. This file should move over too, so that it keeps compiling and stays consistent, with no change in behaviour.

`UpdateUserInfoCoroutine` works only when the fetched user value is non-null. In that case it pulls the remote extension map from the message and looks up two entries, `KeyMsgGroup` and `KeyCashLevel`, through `MessageExtensionKey.getKey()`. Any value it finds is stringified into `setMsgGroup` or `setCashLevel`. A missing key leaves that field as it was. The key type is being consolidated into `MessageExtraKey`, whose accessor is `getValue()` rather than `getKey()`. Related files are doing the same kind of consolidation, for example moving error logging onto `app.dispatch3.ErrorLog`.

I'll swap the import, the local variable type, the two enum constants and the accessor calls, and leave the null checks and `toString` handling alone. Wrapping the old enum in an adapter would keep two parallel key types alive, which this migration exists to remove. I still need to check that `MessageExtraKey.KeyMsgGroup.getValue()` and `KeyCashLevel.getValue()` return the same strings the old `getKey()` did. If they differ, the lookups will quietly miss. A test should put known values under those strings and check that msgGroup and cashLevel are set. It should also check that missing keys and a null user leave things untouched.